When a server reply comes back with status 9 and asks for the local save, the upload can carry save fields that do not match the current local save record. Requests 47 and 48 carry the save record too, so they need the same data. Separately, requests 49 and 50 check their own URL fields, which seem to stay empty, so they fall back to a pending state. The save upload should always send the current record, and requests 49 and 50 should use the cached action URLs.

Right now `uploadLocalData` only starts `new GameTaskRunner(2)`. It does not first make sure that `GameData.gameDataMain`, `gameDataExt` and `gameDataNew` reflect the current save. Those fields may hold older or unrelated values when status 9 arrives. The record I want sent is `GameData.tempInfo`, so I assign all three from it before starting the runner. I do this in the one place that answers status 9, not in every request builder. Request 2 and requests 47 and 48 should then all read the same data. I still need to check that 47 and 48 really read these three fields, and that sharing one reference across them causes no aliasing trouble if some code later changes one of them in place.

In the URL switch, case 49 reads `itemRequestUrl` and case 50 reads `skillRequestUrl`. These are dedicated fields that are probably never assigned, so both cases end with `PlayerData.requestPending = true` and return. I drop both fields and read `cachedActionUrl` and `cachedActionUrlAlt` instead. I still need to confirm that those two are declared and filled where the action URLs are cached. Both cases still treat a null value, or the same `""` literal instance (since `!=` compares references), as "no URL yet". A test should check that a status-9 reply uploads the values from `tempInfo`, and that cases 49 and 50 pick up the cached URLs once they are set.